The generated input adapters, starting with the one for EditableFamilyPii, are hard to read and maintain. They import classes with unclear short names, write JSON through a method named `b0`, and throw their "Input type used in output position" error through a helper in a Google Play services internal package. I want these adapters written directly against the Apollo Kotlin runtime API, so that a reader can tell what each line does and the code does not depend on an unrelated internal class. The serialized output must not change: the same keys in the same order, and the same rules for leaving out optional fields.

Today `EditableFamilyPii_InputAdapter` implements an adapter type imported as `a_2`. Its `toJson` always writes `firstName`, `lastName` and `dateOfBirth`. It uses `writer.b0(...)` to emit each key and `c_2.a` to write each of those three values. It writes `lastSS4` and `email` only when the value is an `s0_2`, and then uses the composed `c_2.d(c_2.i)` adapter. Its `fromJson` throws through `com.google.android.gms.common.internal.a_2.f`, passing the reader, the scalar adapters and the message. Nothing in the code explains these names, so every reader has to guess that they mean the Apollo adapter, the string adapters, `Optional.Present`, `JsonReader` and `JsonWriter`.

I'll import the real Apollo types but keep the local aliases `a_2`, `s0_2`, `s_2`, `d` and `e`. This keeps the class signature, the `is s0_2` checks and the existing comments exactly as they are, so the edit stays small and easy to review. Renaming every use would touch far more lines for no change in behaviour. I'll replace the calls with `writer.name`, `StringAdapter` for the required fields, and `NullableStringAdapter.present()` for the optional ones. `fromJson` will throw a plain `IllegalStateException` with the same message. That drops the Play services dependency and keeps the wording intact.

The edge cases are all in the optional fields. An optional field that is not present must leave no key at all. A field that is present but holds null must still write its key followed by a JSON null, which the nullable adapter wrapped in `present()` handles. The order of keys in the output follows the order of the blocks, so I'll keep that order.

The same pattern runs through the other input adapters, including TestMemberDetailsInput, ListExpertPractitionersInput and PatientDescriptionInput. Where those compose list, object and nullable adapters, I'll use Apollo's `list()`, `obj()` and `nullable()` extensions. A test should serialize EditableFamilyPii in three cases: with both optional fields absent, with both present and null, and with both present and set. It should check the keys, their order and the values in each case. It should also assert that `fromJson` throws `IllegalStateException` with "Input type used in output position".